The wallet list's adapter still reads a generic `details` property from the pending and invoices descriptors. The descriptor and container APIs are being renamed, and this no longer matches them. Bring the adapter in line with the descriptors' model properties so the wallet screen compiles and binds pending payments and invoices as before.

In `onBindViewHolder`, for view type 1 the adapter casts the item to `WalletDescriptor.Pending` and passes `pendingDescriptor.details` to `WalletPendingViewHolder.bind`. For type 2 it casts to `WalletDescriptor.Invoices` and passes `invoicesDescriptor.details` to `WalletInvoicesViewHolder.bind`, along with position and clickListener. The descriptor classes are moving from a shared `details` name to type-specific `pendingModel` and `invoicesModel` properties. With that rename, these two calls break.

The fix is to read the renamed properties and leave the casts, the `as? ... ?: return` guards and the other bind arguments as they are. I don't need a mapping layer or any other adapter changes. The view holders are changing too: they move to `Container.controllers`, property-style payment method accessors, and `Container.logger.log`. Their bind signatures probably still take the same model objects, but I should check that they line up. A test should bind one pending item and one invoices item and check that their cells are filled through the same payment-type branches as before.